In the diffusion applet, the particle images have misleading names. The cation picture is held in a field called `tau`, and the anion picture is held in `lambda`. Their "t" variants follow the same pattern. These fields should be named after what they show, so readers don't have to map Greek letters back to ions.

Right now `init` loads images/cation.gif into `tau` and images/anion.gif into `lambda`, and the "t" variants into `taut` and `lambdat`. The drawing code then paints `taut` at 498,180 and `lambdat` at 500,199. It paints `tau` and `lambda` at each particle's position, and draws the anion images only when `exa1 > 1.`. The names are probably borrowed from the position arrays `ixtau` and `ixlambda`, but the files they load are plainly cations and anions. I'm renaming the four image fields to `cation`, `anion`, `cationt` and `aniont`, in the field declaration, the `getImage` calls and every `drawImage` call.

I'm leaving the position arrays and bounds such as `ixtau`, `ixlambda` and `xlambdamax` alone. Renaming the simulation state is a larger change with more chance of slipping, and the image fields are what readers trip over. The test class reads these fields directly. It adds them to a MediaTracker and asserts their width of 6, so it has to switch to the new names. It should keep the same checks, confirming that each renamed field still holds a 6-pixel-wide image after `init`.